FirstDegreeSuccess implements an interface with an opaque name, a_2, from the gsonconvert package. Other response models already name the same contract CustomJsonParser. It should use that readable parser interface too, so the models agree and stay easy to follow.

Right now FirstDegreeSuccess extends SuccessBean and implements a_2<FirstDegreeSuccess>, imported from com.drarevel.android.net.gsonconvert. Neighbouring models such as ProvinceCommentVO, StarShareVo and OcpxReportResult are moving to com.drarevel.android.net.convert.CustomJsonParser. Some of them come from a_2, from a, or from the oddly named PhoneVerifyApi. If this class stays on a_2, it is the one place still tied to the old name. The parser contract becomes harder to search for, and the class may stop compiling once the old package goes away. I only swap the import and the implements clause. The generic argument stays FirstDegreeSuccess and the SuccessBean superclass is unchanged.

I assume the parse method's signature on the new interface matches the old one, so the existing override keeps compiling. I still need to check that, along with any @Override comments naming a_2. ProvinceCommentVO also swaps b_2.a for ResponseUtils.checkResponse. If this class calls b_2 too, it should follow, which I still have to verify. A test should confirm the class is a CustomJsonParser and that parsing a sample response gives the same result as before.